Several names in the main activity mislead anyone reading or maintaining it. The field that records when the Facebook interstitial starts loading is named as if it were the moment loading finished. The public method that changes the SOS blink level reads like a boolean query. The exception variables in the camera helpers carry a verbose, unclear name. I want these renamed so they say what they actually hold or do, with no change in behaviour. The load-time analytics event and the SOS button must work exactly as they do now.

MainActivity holds a long field, loadEdAdTime. It is set to System.currentTimeMillis() right before a new Facebook InterstitialAd is created and loadAd() is called. In the listener's onAdLoaded, the current time minus that field is sent as the "load facebookad time" event through Analytics.sendTimeEvent. So the field holds the start time of the load. The name suggests the time the ad finished loading, and the odd capitalisation of "loadEd" makes it hard to read. The comment next to the assignment already calls it a start time, so I'll rename the field adLoadStartTime to match that comment and the subtraction.

The SOS method is public, is named isSos, and takes an int. The click handler calls it after stepping sosLevel. The method sets sosLevel (0 becomes 11). When the level is 1 it clears sosing, and otherwise it starts the blink loop only if it is not already running. This is a setter with side effects, not a predicate, so an "is" prefix misleads. I'll call it setSosLevel, which says it assigns the level. A name like toggleSos would not fit, because the caller picks the level and the method applies it. The method body stays the same.

Three catch blocks in the camera code name their exception localException. Two are in the torch on/off paths and one is around Camera.open(). I'll rename each to e, the usual short name, and keep printStackTrace() and the fallback call to cameraUseing() after the failed open. I'm leaving cameraUseing and other oddly spelled names alone here, so the change stays small and easy to review.

Because isSos is public, I need to check whether any other class, layout onClick attribute or reflection calls it by name. I believe only the click handler in this class uses it, but I need to search the project to confirm before renaming. The field is private and only used inside the class, so renaming it has no effect outside. Renaming the catch variables is local to each block and cannot collide with anything.

No behaviour should change, so a test only needs to confirm that nothing moved. Pressing the SOS control should still cycle levels and start or stop blinking exactly as before, with level 1 stopping it. A Facebook ad load should still report a positive elapsed time measured from just before loadAd(). A failed Camera.open() should still fall through to cameraUseing(). A build and a quick manual pass over these three paths should be enough.